The complaint form crashes or misbehaves in several everyday situations. Picking a file from the Downloads provider can crash when its document id is not a plain number. Attaching more files than the form expects crashes. A cancelled gallery pick crashes. A second submission in the same session never finishes. A reply with no body crashes, and a rejected reply shows an empty toast. Leaving the screen while a request is running can crash when the reply arrives. Users need these cases to fail gracefully with a readable message, so complaints with attachments can be filed reliably.

Today, for a Downloads document, the path resolver passes the document id straight to Long.valueOf and builds a content://downloads/public_downloads URI. Newer providers often return ids such as "raw:/storage/..." or other non-numeric forms, so that throws NumberFormatException and takes the fragment down. For "raw:" I can strip the four-character prefix, because what follows is already a file path. I only build the downloads URI when TextUtils.isDigitsOnly says the id is numeric. Any other id form is left unresolved instead of crashing.

The upload flow counts finished uploads in uploadIndex, but nothing resets it when a new submission starts. After one successful send it is already equal to the file count, so the completion check never matches again and sendComplaint never runs. I'll set uploadIndex to zero right before the upload loop. I'll also increment it before the comparison and compare against selectedFiles.size(). That is the same arithmetic as the current uploadIndex+1 check, but it is easier to read. When an upload fails, the dialog is dismissed silently. I'll add the operatorError toast so the user knows to retry.

In sendComplaint, response.body() can be null on an HTTP error, and the code dereferences it directly. The result-"0" branch also shows Toasty.b with an empty string. I'll treat a null body as a failure and show a real message asking the user to resubmit. On success the callback casts getActivity() to ComplaintHomeTab. If the user has left the screen, that is null, so I'll return early after the success toast. Several onFailure callbacks call the fragment's getString, which throws IllegalStateException once the fragment is detached. Since a context field is already used for the toasts, I'll call context.getString instead. I'm not detaching callbacks on destroy here, because that would be a larger refactor of every call.

The file paths live in a fixed array, and fileCount indexes into it with no bound check. Adding one file too many throws ArrayIndexOutOfBoundsException. Switching to a list would touch the upload loop and everything else that reads filePaths. Instead, I'll double the array with Arrays.copyOf when fileCount reaches its length. That relies on the initial array being non-empty, since doubling zero gives zero. I still need to check where filePaths is created.

The gallery branches call cursor.close() unconditionally, even though the query can return null. I'll guard the close with a null check.

The sibling ComplaintActivity has the same fixed attachmentPaths array and the same close-outside-the-null-check pattern, so it needs the same growth and close fixes. Some branches add to selectedFiles without filling a filePaths slot. The submit loop reads filePaths[i] by the same index, so the pairing of the two still needs a look. Tests should cover:
- Downloads ids of the forms "raw:/path", numeric, and some other non-numeric string.
- Attaching more files than the initial array length.
- Two back-to-back submissions in one session, each reaching sendComplaint.
- A null-body response showing the failure toast.
- A response or failure arriving after the fragment is detached, without a crash.